The list adapters still import the view-holder helper from com.jrummyapps.android.views, but the library now provides it in com.jrummyapps.android.viewholder as CachedViewHolder. The app row adapter should build against the current library, so that the migration keeps all adapters consistent and compiling.

Right now AppListAdapter.getView inflates R.layout.item_app when there is no convertView and wraps the new row in a ViewHolder from com.jrummyapps.android.views. When a row is recycled, it casts convertView.getTag() back to ViewHolder. That only works because constructing the holder stores it as the view's tag, and the existing comment already warns that a recycled view without that tag would give null. The library's holder type now lives under com.jrummyapps.android.viewholder and is called CachedViewHolder, so the old import and type no longer line up with it.

I'm doing a straight rename of the import, the local variable type, the constructor and the cast, with no change to the recycling logic. This relies on CachedViewHolder also storing itself as the tag, which I still need to confirm. The same swap goes into FontVariantsDialog, FontItemLongClickDialog, BackupAdapter and FontListAdapter. A check should pin down that a recycled row returns the same holder instance and not null.